The null checks in this click listener, and in the app's data classes and other listeners, go through a project-local `util.Checks` helper. The runtime already has a standard helper that does the same job. The code should use that standard helper so there is one convention across the codebase and one fewer in-house utility to maintain.

Today `RateClickListener.onClick` switches on `action`. Both the `0` case and the default case call `Checks.checkNotNullParameter(dialog, "this$0")` and then `Checks.checkNotNull(view)` before calling `dialog.onButtonClick(view)`. I want these calls to go to `Intrinsics` from `kotlin.jvm.internal` instead, with the same method names and arguments. That means swapping the import and changing the calls, and nothing else. I keep the duplicated switch branches as they are, because collapsing them is a separate change.

The same swap is needed wherever `util.Checks` is used. That includes `LapRecord`, `Timer`, `Snooze`, `Alarm` and `ChooseCityClickListener`. In the other classes, constructor checks that currently use `checkNotNull(x, "name")` should become `checkNotNullParameter`, and `areEqual` maps across directly. One catch is array fields such as `ringtoneUri` and `background`. If `Checks.areEqual` did anything beyond plain `equals`, the results could change, so I should read `Checks` first. Once every caller is moved, `util.Checks` can probably be deleted. A quick test should pin down three things: a null `view` still throws, a normal click still reaches `onButtonClick`, and `Alarm` equality behaves the same as before.